Adding a course ware does not build today. The add use case now hands its work to `uploadCourseWare`, but that function still refers to use-case members, a params field and helper functions that no longer line up with `CourseWareAddUseCase`, `CourseWareUploadParams` or the file-uploader interface. I want the add flow to compile and keep its behaviour: the same per-user file key, the same "course-ware" bucket, the returned key used as-is, and the whitelist sent to the server.

Today `uploadCourseWare` reuses `useCase.qiniuToken` as the file key if one exists. Otherwise it builds the key with an `md5()` extension over the user id plus the current time, then caches it on the use case. It fetches a token for "course-ware" and uploads through an imported `postForStringSuspend` extension. It then posts the public URL, name, access control and whitelist to "system/courseWare/upload". The names it uses (`userManager`, `getQiniuTokenUseCase`, `whiteUsers`) and both imported helpers do not match what the use case and params model now expose, so the file fails to compile.

On the add use case I read the user id from `dataStore` and the token use case as `getToken`. The uploader is now an `ApiService` whose member `postForStringSuspend` takes non-null path, name and token plus an `appendHash` flag. I pass `false` because the cleanup call has to find the file at the same URL; the update path already passes `false`. For the key I compute MD5 with the JDK's `MessageDigest` and hex-encode it, rather than pulling in the hash helper's module. I still need to check that the old helper produced lowercase hex, so that keys look the same. Java's formatter adds 2^8 to negative `Byte` values, so `%02x` gives two digits per byte.

The whitelist now comes from `whiteUserIdList`, and its empty default is typed as `CourseWareUploadParams.WhiteUser`. It still needs a look whether the server accepts those objects serialized in place of plain id strings. A test should pin a 32-character lowercase hex key, reuse of a cached `qiniuToken`, `appendHash` being false, and an empty whitelist when none is given.